The shader filters' sizing is muddled: one width/height pair means different things in different filters, and an extra flag marks some sizes as fixed. The overlay filters also grow or shrink wrongly on repeated layout. Bitmap-backed filters should keep reporting their bitmap's real dimensions through the same sizing model as every other filter.

Today BitmapTextureFilter sets fixedSize=true in its constructor. In onSizeChanged, when a bitmap is present, it calls setWidth and setHeight with the bitmap's dimensions, ignoring the w and h it is given. It then deletes the old inputTexture and uploads the bitmap. The shared base class in TexturedShaderFilter is being reworked. The bitmap's natural size becomes the output size, and the size of the drawn quad is a separate source size. The fixedSize flag goes away. The other subclasses are moving the same way: RegionSampleFilter now calls setOutputWidth and updateLayout, and the overlay filters derive their source size from the output size and then defer to super.updateLayout.

Here the change is small. I drop fixedSize and route the bitmap dimensions through setOutputWidth and setOutputHeight. The texture handling stays as it is, so only one texture stays alive. A null bitmap still leaves the size and texture untouched. Without the flag, I still need to check that the base class never overwrites the output size when the view resizes. A test should load a 400 by 200 bitmap and call onSizeChanged with an unrelated view size. It should assert that the output size stays 400 by 200, and that a second call frees the previous texture.